In the main activity, some parameter and local names are vague. The Flurry event flag is called `is`, while the interface calls it `type`. The menu scene variable is called `gScene`. Readers cannot tell that the flag starts or ends a timed event. The names should say what they mean and match across the interface and the implementation, with behaviour unchanged.

`onFlurryEvent` takes a boolean named `is`. When it is true the method calls `FlurryAgent.logEvent(event, map)`, and when it is false it calls `endTimedEvent(event)`. The flag really decides whether a timed event starts. The `OnActivityAction` interface declares the same parameter as `type`, so callers reading either place get no hint. I'm renaming it `start` in the interface and in the implementation so they agree. In `onStageSelect`, `gScene` holds the result of `MenuLayer.scene(this)`, so `menuScene` fits better. I'm also renaming the `MenuLayer.scene` parameter from `onLeaderBoard` to `onAction`, because it is a general action callback. These are pure renames and Java ignores parameter names in overriding, so nothing else has to change.

The order in `onStageSelect` stays as it is: clear the sprite frame cache, then fade and replace the scene. A quick check that the Flurry start and end calls and the menu transition still behave the same is enough.